The KawaUiTextInput widget no longer builds against the current helper APIs. It still reaches the translator through an instance property on Translations, and it passes the result of resources.scaleForDensity(2) straight into setBoxCornerRadii, which takes floats. The sibling widgets are being moved to the same APIs. The text input should compile and keep its current behaviour: translated help, error and hint text, rounded top corners, and all four corners rounded at init.

At present the text input looks up translations in setTranslatableErrorRes, setTranslatableHintRes and the help-text path through Translations.instance.translator. Translations is being flattened so that translator is reached directly on the object, which makes the instance hop go away. I change all three call sites to Translations.translator. I keep the guards as they are. The help text still becomes an empty string when the resource id is 0, which hides the helper view. Error and hint are still set only when their res is non-zero. In the notification and button widgets the same calls are moving to Translations.translator. I should probably search for any other Translations.instance or getTranslator users that still need the same change.

The corner radius is the second break. Judging by the button widget, which assigns resources.scaleForDensity(1) to strokeWidth, and the notification widget, which now adds .toFloat() before cardElevation, scaleForDensity probably returns an integer pixel value. setBoxCornerRadii wants floats, so I convert with toFloat() in both places the radius is computed. One is initViews, where all four corners are rounded. The other is setRegexModels, where only the top two are rounded and the bottom two are 0f. Converting on the caller side keeps integer callers such as strokeWidth unchanged. I would rather not add a float overload of scaleForDensity. A test should check that the helper, error and hint text resolve through the translator, that a 0 res gives no help text, and that the box radii match the scaled value: top-only after setRegexModels and uniform after init.